In a category's picture viewer, deleting a picture wipes every picture in that category, not only the one being shown. Deleting should remove just the displayed picture and keep the others, so that users do not lose their other records by mistake.

The viewer pages through a category's pictures newest first, with a "(n/total) - date" caption and the note. After the delete is confirmed, it shows the delete_success toast, and today the server ends up with an empty getHinhAnhDatas list for that category. The viewAndDeletePictures test even asserts that the size is 0 and describes delete as clearing the category's pictures. That is the behaviour to fix. The delete needs to target the picture at the current position, which is probably done by sending its own identifier, or by sending the list without that one entry. Clearing the whole collection is what goes wrong now.

The test has to say which picture survives, not only how many. In the test data the picture with the note "mới" is the one that should stay. So after the confirm and the toast, I check that the category's first picture still has the note "mới" and that exactly one picture remains. I also update the test's doc comment so that it says delete removes the picture shown. The viewer code itself still needs a look to see how the current index maps to the server record. Paging newest first means the displayed order may be the reverse of the stored order, and an off-by-one there would delete the wrong picture.